In the auth header interceptor, the local variables have meaningless names like `string`, `str` and `builderNewBuilder`. They hide what the code is handling: the stored access token, the machine id and the request builder. I want them renamed to say what they hold, so the header logic is easy to follow and review, with no change in behaviour.

The interceptor reads the access token from the prefs on every request. It copies the incoming request into a builder. It adds X-Machine-Id and X-SYMEFEN-Machine only when the request has no X-Machine-Id and the client's machine id passes the `e_2.C0` check. It adds a Bearer Authorization header only when a token exists and no Authorization header is present. The logic is fine, but the names `string`, `str` and `builderNewBuilder` force a reader to trace each assignment back to learn what it is. I'll rename them to `accessToken`, `machineId` and `builder`. `header` already reads well next to its call, and `e_2.C0` is a method of another class rather than a local, so both stay as they are.

This is a pure rename, so I must keep every condition, header name and the "Bearer " prefix exactly as they are. I won't reorder or merge the two checks, even though both read the request's headers. Similar renames are going into the fetcher, ApiClient, the language sheet and the install receiver, so the naming stays consistent across them. Existing interceptor tests should pass unchanged. They should cover four cases: a pre-set X-Machine-Id blocks both machine headers, an existing Authorization header is left alone, a missing token adds no Authorization header, and a newly stored token applies on the next request.